The delivery screen's camera scan does not reach the courier's form. DeliveryPackageJavaActivity still wires itself to the old com.brademex.ocrview.camera listener types, while the FastOcrFragment it hosts lives in com.brademex.camera.camera and reports through that package's listener manager. As a result, a scanned waybill's barcode and phone number never fill the ticket and receiver fields. The courier should be able to scan a waybill and see both fields filled automatically, and leaving the screen should stop it from being called back.

Today the activity imports ScanResult, SheetListenerManager and SheetUpdateListener from com.brademex.ocrview.camera, implements SheetUpdateListener, and receives results in onUpdate, which sets ticketText from barCode and receiverText from ocrPhone on the UI thread. The camera fragment comes from com.brademex.camera.camera. That package's SheetListenerManager holds a SheetResultListener, and its setter is still called setSheetUpdateListener. So the activity is probably tied to the wrong package's manager, and its onUpdate is never the callback that fires.

I'll switch the three imports to com.brademex.camera.camera, implement SheetResultListener, and rename the handler to ocrResult. I'm keeping the body as it is, so empty fields in the ScanResult still leave the text fields untouched. I could wrap the old interface in an adapter, but that would keep a second manager alive that nothing feeds. In onDestroy the activity should only clear the slot if it still holds this activity, so it doesn't unhook a newer screen's listener. The manager has a setter but no getter, so I'll add getSheetResultListener to it and compare against that before calling setSheetUpdateListener(null). Where the activity registers itself is outside this part of the file. It probably now lands in the new manager through the new type, but that still needs a look.

A Robolectric test should open the delivery screen with a generated Code128 barcode and a phone line printed on the crop. To support that, Predictor can answer a test-fed printed string. The test should check that ticketText and receiverText fill in. It should also check that after destroy the manager no longer holds the activity.